Two editor screens repeat the same setup for the second row of choices. The sticker editor shows the row of sticker types, and the text editor shows the row of typefaces. Each screen finds the row, makes it visible and gives it a horizontal layout by itself. That setup should live in one shared place so the screens cannot drift apart.

Right now PsStickerActivity's initEditor looks up R.id.list2, sets it to VISIBLE, gives it a horizontal LinearLayoutManager, and only then hands it to bindChoices with a StickerTypeAdapter. PsActivity does the same three steps for its typeface row. The base class EditorActivity already owns the shared pieces, bindChoices and button. The natural home is a protected helper there that returns the list2 RecyclerView already shown and laid out. Both subclasses can then pass its result straight into bindChoices, and they lose their LinearLayoutManager and RecyclerView imports. I'm not moving the setup into bindChoices itself, because bindChoices is probably used for other lists that must not be forced horizontal.

Behaviour should not change. The row is still made visible and horizontal before the adapter is bound. The existing editor tests still exercise these screens. I'm also moving the test save helper into Screens so JigsawTest can share it.